Two things on the 我的 tab need fixing. When binding a phone number, a wrong SMS code should show "绑定失败" and leave the binding dialog open so the user can type the right code. Also, network replies that arrive after the main screen is gone must not crash or touch the dead page, but must still update the saved account. The VIP state asked for when the tab opens should still be stored. Confirmed log out should still clear the token even if the screen closes first. Both cases need tests.

The phone-binding test sends an SMS code, waits for the countdown in tv_code, types the correct code and checks that the page shows the bound number. It never tries a wrong code. So whether a failed bind keeps the dialog open, or dismisses it and strands the user, is not pinned down. I want a failed confirm to show "绑定失败" with the dialog still attached to the window, and then a second try with the right code to succeed in the same dialog. To make sure the first code is wrong, I pick "111111" if the real code is "000000" and "000000" otherwise.

The second gap is callbacks that outlive MainActivity. Opening 我的 asks the back end for the VIP state, and confirming 退出登录 sends a request. If the activity is destroyed before the reply comes back, the callbacks probably still touch its views or dialogs, and they may also skip writing to SPUtils. The fix I want is that these handlers always update the stored account state and only touch UI when the page is still alive. Guarding the whole callback on the activity's state would be wrong, because then the isVip flag or the cleared token would be lost. The production handlers for the VIP query and for log out need a look to confirm where the UI work and the persistence happen.

The test for this needs care. I confirm payment for the stored userId so that the VIP answer is true. Then I build a MainActivity with an ActivityController, find the "我的" label and walk up to its clickable parent before tapping. Next I idle the main looper so the request goes out, and destroy the activity before the answer arrives. The assertion is that SPUtils "isVip" becomes true. For log out I open a fresh screen, go to 我的, tap 退出登录, and press the tv_dialog_enter view from the common library's dialog, checking that it is shown and that the click is handled. I destroy the screen right away and expect "token" to become empty. I read the token with "x" as the default so that an empty value only counts if it was really cleared.

Edge cases: the test has to survive the reply landing on a destroyed activity without any exception. The new screen needs a short idle before the tab is tapped, so that startup work settles.